Settings code reads and writes preferences through the application object. It calls App.app.getNightMode() and App.app.editor here, and App.app.preferences and App.app.getConfig elsewhere. Preference access should live in one dedicated place that every listener uses the same way, so that the application class stops acting as a preferences store. The night-mode toggle must behave exactly as it does today.

The night-mode case in SettingsOptionListener asks App.app.getNightMode() for the stored "KEY_IS_NIGHT_MODE" string. A null result counts as day mode and the toggle switches to night. "yes", in any case, switches to day. Any other value switches to night. Each branch writes through App.app.editor, calls commit so the value is stored before fragment.recreateTheme() reads it back, then sets AppCompatDelegate's default night mode.

I'm moving preference handling into an AppPreferences object reachable as App.preferences. Its getDarkMode() returns getString("KEY_IS_NIGHT_MODE", null), so the null-means-never-chosen case works as it does now. I could route writes through its putString, but that calls apply. The toggle needs the synchronous commit before recreation, so I keep using the exposed editor and commit directly. Only the receivers and the getter's name change; keys, values and branch order stay the same.

LogoutOptionListener has to switch to App.preferences.sharedPreferences and App.preferences.getString("app_email") as well. Other callers of App.app's preference members probably need the same treatment. A test should cover the three states: missing key, "yes" or "YES", and some other value. It should assert the stored string and the night mode that gets set.